Several comments in the map class no longer describe what the code does. They talk about "enabled" floors, "cheat mode", "upgrades", and width and height fields. The code actually deals with tutorial floors, the gameCompleted state, dishes, and tile positions. Two collision loops also test decoration.phase with a chain of conditions that is much longer than it needs to be. Anyone reading this code is misled about how level state, dish levels, draw ordering and saved decorations work. I want the comments and those conditions to say plainly what happens, with no change in behaviour.

The map code is hard to trust because of its comments. The doc comment on initLevelState says an "enabled floor" takes goal, limit and target from a level entry. The method's own split is different: demoMode, the floor's tutorial status, and gameCompleted. The dish-level loop makes the same mistake. It says "disabled floors outside cheat mode", but the check it guards is !GameState.gameCompleted followed by !this.floorInTutorial[this.level]. The later note says "cheat mode restore levels". The values being restored are dishLevels[i], and the thing being skipped is a non-tutorial floor when the game is not completed. So I am rewording these comments in terms of tutorial floors, gameCompleted and dishes. Those are the names the code uses.

The same mismatch shows up in loadDishes and on the floor-0 branch. loadDishes builds one entry per MenuData.menuItems item and fills ingredientIds and ingredientAmounts. Calling those "upgrades" and "bonus values" sends a reader the wrong way. On floor 0, indices 0 to 3 start at level 1. That is a statement about dishes, and I am saying so.

Two other comments describe fields by the wrong names. insertDrawable breaks ties by what its comment calls height, width and size. Going by how the entities are placed, these are probably tileY, tileX and worldY. I still need to check the comparison body before I commit to that wording. In the restore path, a decoration's saved position is fed to setPosition as its tile cell, not as width and height fields. The comment should say tileX and tileY.

The collision loops test decoration.phase != 0 && != 2 && != 3 && == 1. That chain is exactly equivalent to phase == 1, because if phase is 1 the other three tests hold automatically. Shortening it to phase == 1 keeps behaviour identical. I could instead turn the phase values into named constants. However, I don't know yet what phases 0, 2 and 3 mean elsewhere, and this pass is meant to clarify without restructuring. The debug println calls in the first loop stay as they are, because removing them would be a separate decision. Related comments in other files are worth a look in the same pass. Examples are a loader whose header resembles BuildingData's, and the event check that fires on level 1. Their vocabulary should match.

Behaviour must stay unchanged, so a test should pin down the collision marking. For a decoration with each phase value from 0 through 3, only phase 1 should write -1 into the covered cells of this.collision. Cells under the other phases should be left untouched. A second check is useful for the dish-level loop. With gameCompleted false, a non-tutorial floor should keep its existing levels. On a tutorial floor 0, dishes with index 0 to 3 should come out at level 1.